The adapter behind the main activity's view pager is called SettingsPagerAdapter, but it serves the main screen's pages: the comic grid, the library and the file manager. The misleading name makes the code harder to follow. Rename the adapter after what it actually serves, with no change in behaviour.

FlexMainActivity builds its view pager from SettingsPagerAdapter. The adapter is a plain FragmentStatePagerAdapter over a public pages list, served in insertion order. The activity fills that list in a fixed order: index 0 is the comic grid, 1 the library, 2 the file manager. Nothing about the class is settings-specific, so the name only misleads anyone reading the activity. I rename the class and its constructor to MainPagerAdapter and move the file to match. In the activity, I update the import and the one construction site. The body stays as it is, including the super(fragmentManager, 1) call and the page-order comment. I keep it a rename rather than restructuring the adapter.

Other places may still refer to SettingsPagerAdapter, such as other activities, XML or proguard rules. They still need a search, because any leftover reference fails the build. No behaviour changes, so a successful compile plus the existing page-index behaviour in refreshFragmentViews and onBackPressed is what should hold afterward.